In the translate-language list, tapping the first language while nothing is selected yet does nothing: no tick appears and the row is not highlighted. Every other row works on the first tap. The first row should be selectable like the rest, and the main language list should behave the same way.

The click listener in AdapterTranslateLanguages handles "nothing selected" by turning oldPosition from -1 into 0 before anything else. Only then does it check oldPosition != pos. When the tapped row is position 0, that rewrite makes the check false, so the whole select branch is skipped and row 0 never gets its tick or background. For any other position the rewrite is harmless. AdapterLanguages has the same order of steps with currentPosition, so it needs the same fix.

I'll keep the substitution but move it inside the != branch. The comparison then runs against the real -1, which matches every position including 0, and the -1-to-0 swap happens only to give notifyItemChanged a valid row to refresh. When row 0 is tapped first, that means notifying the very row being styled. Whether the later rebind keeps the tick probably depends on oldPosition being updated to pos before the bind runs, which still needs a look. Tests should cover: a first tap on row 0 selects it, a first tap on another row still works, and tapping the already selected row changes nothing.